The audio bitrate state keeps its down and up adaptation weights in fields named `width` and `height`, set through `setResolution` and read through `getAudioWidth`/`getAudioHeight`. These names read like video dimensions, which misleads anyone tuning audio rate weights. The weights should be named for what they are.

`AudioBitrateState` stores the bitrate weights (down, up) in `width` and `height`. The constructor calls `setResolution(10, 10)`, and `setResolution` also resets the bounds to 8–64 kbps. `BitrateController` feeds it `audioConfig.weight.down` and `weight.up` and exposes them as `getAudioWidth`/`getAudioHeight`. The engine then maps those values to `rate_down_weight` and `rate_up_weight`. The values are correct, but the names suggest image dimensions. The doc comment already has to explain them.

I'll rename the fields to `downWeight`/`upWeight` and the method to `setWeights`, keeping the argument order and the bounds reset exactly as they are. I considered moving the reset out of the setter, but the caller's comment relies on it, so I leave it and update that comment.

Beyond this file, the controller accessors become `getAudioDownWeight`/`getAudioUpWeight`, and the engine config calls those. The `onBitrateChanged` parameters in the engine also get clearer names, and the logging conditions have to use the right renamed flags.

A test should check that the configured down and up weights reach `rate_down_weight` and `rate_up_weight` without being swapped. It should also check that the default is 10/10 when `weight` is null.